The quick difficulty reminder renderer keeps an unused view-position field and its import. Every second-layer render fetches the element's view position and never reads it, since the background is drawn over increasedBounds. Remove this dead state so the renderer only holds what it draws with.

In renderSecondLayer the renderer casts the element to QuickDifficultyReminder and reads its alpha. It also stores qdReminder.getViewPosition() in a viewPosition field. A comment right after that says the background covers increasedBounds, not viewPosition. As far as I can tell, nothing in this renderer ever reads the field. It is a leftover that makes the reader think the view position still affects drawing, and it costs a needless call on every frame.

I am deleting the field, the assignment, and the RectangleYio import that only the field needed. I am not changing the drawing code to use viewPosition, because the comment says the background is meant to follow increasedBounds. I should still search the rest of the class to confirm viewPosition has no other reader before I drop it. Rendering should look exactly the same afterwards, so a visual check of the reminder at different alpha values is enough to pin it down.